The MediaManager companion object keeps the id of the currently playing loop stream in a field spelled `_steamId`, a misspelling of "stream". Readers can mistake it for something unrelated to audio streams. The field should be named correctly so the code that plays and stops loops reads clearly. Behaviour must not change.

The companion object holds a private `_steamId` that starts at 0. The waiting-loop play method and `playTimeEnding` each call `stop()` first and then store the value returned by `_soundPoolLoop!!.play`. `stop()` passes that stored value to `_soundPoolLoop?.stop`. The comment in `stop()` already calls it "the stream id", so only the identifier is wrong. I am keeping this to a plain rename rather than restructuring how the loop id is tracked. The field is private to the companion, so nothing outside this class can reference it.

Inside the class it is assigned in the two play-loop paths and read once in `stop()`. All three spots have to change together, or it won't compile. Any other mention elsewhere in the file would also fail to compile, so a successful build confirms the rename is complete. Behaviour stays identical, including the initial 0 that the comment says SoundPool never hands out. No new test is needed beyond a build, though a smoke check that a loop still stops would pin down that play and stop use the same field.